The client module's action 173 handler sends its act pingback in its own way. It builds a raw parameter map with "t" set to "22", copies in the bundle's non-null string values, and posts it through the generic pingback manager to a collector URL kept in this class. That duplicates what the shared simplified pingback helper already does and leaves the collector address hardcoded here. Action 173 should report through the shared helper as a show-page event, still carrying the caller's bundle values.

Today case 173 creates a LinkedHashMap, puts "t" to "22", and copies every bundle key whose getString value is non-null. It then wraps the map with Pingback.obtain(ACT_COLLECTOR, params) and hands it to PingbackManagerWrapper.add. Because the collector URL and the event type are local details, this path can drift from the rest of the app's pingbacks.

I'll use PingbackSimplified instead. I obtain an instance and call setT(PingbackSimplified.T_SHOW_PAGE), add each non-null bundle string through addExtraParam, and finish with send(). I use the helper's named constant rather than the literal "22". I am assuming T_SHOW_PAGE matches the old type value, and I still need to check that in PingbackSimplified, along with where it sends and how it queues. Once this is done, ACT_COLLECTOR, LinkedHashMap and both old pingback imports have no other use in this class, so they go. Case 1034's StatisticsTracker call stays as it is.

Some edge cases need a look. The null filter must stay so that non-string or missing values are skipped as before. The old code wrote "t" first, so a bundle key named "t" overwrote it; now "t" is set through setT, and whether an extra param named "t" collides depends on how the helper builds its URL. That needs checking. A test should dispatch action 173 with a bundle of mixed string and non-string values. It should assert that exactly one pingback is sent with the show-page type and only the non-null string extras.